Tapping a builder-style notification can open the activity with stale or wrong data. When several such notifications are shown, or one is updated, they all share one pending intent and keep the first extras. Each notification should open with its own current intent.

In showBuilderNotification the content intent comes from PendingIntent.getActivity with request code 0 for every id and flags of 0. Android treats pending intents as the same when the request code and the intent's filter-equivalent parts match, and extras are not part of that comparison. So a second call with the same target reuses the existing PendingIntent. The old extras stay, and every builder notification ends up launching whatever was registered first. The comment there even admits the request code is shared across ids.

I'll use the notification id as the request code, so each notification gets its own PendingIntent. I'll also pass FLAG_UPDATE_CURRENT so that re-showing the same id replaces the stale extras. I prefer this over FLAG_CANCEL_CURRENT, which would invalidate a pending intent an earlier notification might still hold. showNotification probably deserves a look for the same problem. A test should show two ids with different extras and check that each tap delivers its own extras, and that updating one id delivers the new extras.